The Room database class has its DAO accessors wired to the wrong types. seriesEventDao() returns SessionDao and sessionDao() returns SeriesEventDao. It also lists type converters that aren't wanted. Callers such as DatabaseManager can't get correctly typed DAOs, so the local storage layer doesn't build or work as intended.

Right now BigFotDatabase declares seriesEventDao() as returning SessionDao and sessionDao() as returning SeriesEventDao. The return types are swapped relative to the method names. The @TypeConverters list also includes TypeConverterInstall and TypeConverterSessionType next to the date, event-type and series-type converters. DatabaseManager currently reads properties that don't match these abstract functions, such as database.userSessionDao and database.seriesDao. It also types the results as SessionDao2 and EventDao. I'm changing it to call sessionDao(), eventDao(), seriesDao() and seriesEventDao(), typed as SessionDao, SessionRelationDao, SeriesDao and SeriesEventDao. For those calls to type-check, each accessor has to return the DAO its name promises.

Renaming the DatabaseManager properties to match the wrong return types would just spread the confusion. The fix belongs in the database class. I'll drop the install and session-type converters from the annotation. The session adapter now refers only to TypeConverterDate, TypeConverterEventType and TypeConverterSeriesType. I still need to check that no entity field relies on the dropped converters. A test should obtain each DAO through DatabaseManager and confirm it is the expected type. It should also round-trip a session insert through sessionDao().